The scheme-availed screen binding is still typed against the old included toolbar binding class, `AppToolbarLayoutBinding`. The shared toolbar include is now typed as `ToolbarOptionsBinding` in sibling bindings such as `ToolbarScreenBinding`, so this binding no longer matches its parent `TabbedPagerBinding` or the rest of the app. The screen's binding needs to use the shared toolbar binding type everywhere it touches the include. It should also give callers direct access to the app bar layout as `toolBarLayout`, so the screen compiles and keeps setting its toolbar title and tabs as before.

Right now `SchemeAvailedBinding` casts slot 2 of `bindings` to `AppToolbarLayoutBinding` when it calls the `TabbedPagerBinding` constructor. It uses that same type again in the change handler for local field 0 and in `executeBindings`. In `executeBindings` it calls `setToolbarTitle` on `this.appBar` with a fixed string resource, and only on a full rebind (bit 8). The included toolbar binding is now `ToolbarOptionsBinding`, as `ToolbarScreenBinding` already shows. That leaves the old casts and local types out of step with what the parent constructor and the `appBar` field probably expect now.

The fix is to retype all three spots to `ToolbarOptionsBinding`. The slot layout stays as it is: 2 is the include, 1 the toolbar, 3 the app bar, 4 the tabs and 5 the pager. I'm keeping the local variable name `appToolbarLayoutBinding` to keep the edit small. The name is now a little misleading, but renaming it adds nothing. I'm also adding a public final `toolBarLayout` field and assigning it from `bindings[3]`, cast to `AppBarLayout`, right after `super`. Slot 3 is already passed to the parent as the `AppBarLayout`, so this is a second reference to the same view, not a new lookup. Callers that want `toolBarLayout` by that name can use it without going through the parent's field. The local-field count of 1 and the dirty-flag bits stay unchanged.

I still need to check that `ToolbarOptionsBinding` really exposes `setToolbarTitle`, and that `TabbedPagerBinding`'s constructor now takes that type in that position. Other bindings that still reference `AppToolbarLayoutBinding` probably need the same retyping. A test should inflate the screen and confirm three things: the title string is set on the first bind, `toolBarLayout` is the same view as the parent's app bar, and a whole-object change from the include (field id 0) sets dirty bit 1.